When a user opens an attendance session from the sessions list and presses the system Back button, they are thrown out of the sessions list entirely. Only the top bar's arrow returns them to the list. System Back should also return to the sessions list, just as the arrow does. The review test should cover this.

In AttendanceSessionList, an open session is rendered in place of the list whenever openSessionId is set. Its onBack lambda clears openSessionId and calls viewModel.loadSessions(). Nothing intercepts the system Back press while the session is showing. The press therefore falls through to whatever handler sits further out, probably the tab or route, and the user leaves the list. The fix is a BackHandler inside the open-session branch that does the same two things as the arrow: clear openSessionId and reload sessions. Putting it there, rather than in the parent route, keeps it active only while a session is open. Once the list is visible again, Back behaves as before.

In SessionReviewTest, after the correction dialog closes, I fire onBackPressed through the activity's onBackPressedDispatcher. That requires casting the rule to AndroidComposeTestRule. The test then waits for the list's "New" content description to appear, which confirms that Back landed on the sessions list rather than the tab.